In the car mall list, when loading the next page fails, the list gets stuck: later scrolls to the bottom never load anything, the page that failed is skipped, and the progress indicator and pull-to-refresh spinner keep spinning. A malformed server reply fails silently in the same way. Failures should clear the spinners and tell the user about a bad reply, and the next bottom scroll should retry the same page.

Today the bottom-scroll handler raises currentPage and sets isLoading before it sends the request, and relies on the response to overwrite currentPage with the server's value. The callback only handles a result. On a network error nothing clears isLoading, so the `currentPage < totalPages && !isLoading` check blocks every later page. currentPage also stays one page ahead, and neither hideProgress nor setRefreshing(false) runs. A JSONException in the result only prints a stack trace and leaves the same spinners running.

I keep the increment-before-request pattern, because the existing comment and isLoading are built around it, and I undo it on failure. I override onError on the callback and keep calling super, so whatever the base callback already does still runs. It clears isLoading and calls a small loadFailed(addMode) helper. That helper decrements currentPage only for loadMoreType, so a failed refresh does not push the counter below its value, and it hides the progress and refresh spinners. The JSON catch calls the same helper and shows "网络获取错误". Whether isLoading is already reset on that path still needs a look. The other paged screens get the same onError rollback.

A test should check three things. After a failed load-more, the next bottom scroll asks for the same page. A failed refresh leaves currentPage unchanged. Both spinners stop after either kind of failure.